Some local variable names in RequestManager are confusing or break Java naming conventions. The cancel loops call each DataRequest a "wrapper", which it isn't. A WeakReference to the image view is named with a leading capital, so it reads like a type. Rename these for readability, with no change in behavior.

The two cancel methods, the one for data requests and cancelAllImageRequest, each loop over their collection with an Iterator. Each casts the element to DataRequest, binds it to a local called wrapper, and calls setCanceled() if it isn't null. Nothing is being wrapped, so I'm renaming the local to request to match its type. In the no-cache image loading path, the method tags the ImageView with the url and builds a WeakReference to the view named ImageViewRef. It then passes that to NoCacheImageListener along with the url. The capitalized name goes against lowerCamelCase for locals, so it becomes imageViewRef.

These are purely local renames. The null checks, the casts and the false argument to startImageRequestAsync all stay as they are. In the image method, a local called request already exists in the same scope, but it is a different method from the cancel loops, so there's no clash. I have to update every use of each renamed variable within its method. No other file should need edits. Behavior is unchanged, so the existing tests only need to keep passing and compiling. No new test is needed.